When the confirm button in the grid view screen is tapped, the handler walks every map in `tempList` and `thumidList` to build two lists of image paths and ids, and then never uses them. It is wasted work on every tap and confuses readers about what the result carries. Tapping should still just return result code 10 and close the screen.

The `onClick` in `GridViewActivity` fills `img_list` from the values in `tempList` and `id_list` from the values in `thumidList`, iterating each `HashMap<Integer, String>` through its entry set. Neither list is put into the `Intent` or stored anywhere. The handler then calls `setResult(10, it)` with an empty intent and `finish()`. The loops only read from the maps, so dropping them loses nothing the caller receives.

I'll delete both loops and the `Map.Entry` import, which only they use. `Iterator`, `Set` and `HashMap` stay imported, but I need to check whether the rest of the file still uses them. I considered putting the lists into the intent as extras. Nothing on the receiving side is known to read them, though, so I'll keep the result unchanged. One behavioural edge: if `tempList` or `thumidList` were ever null, the old loops would throw on tap and the new handler won't. That needs a look but is probably harmless. The same kind of unused-local cleanup goes into the other activities and `ConfigManager`. A test should confirm that a tap still yields result code 10 and closes the activity.